In Settings, the reminder-due option is a single row. Each press moves it to the next action, and the only sign of the current choice is the label on that row. Users want to see both actions, "Show a notification" and "Switch to the channel", as separate buttons and pick one directly. Pressing a button should save exactly that action, and down-navigation out of the option should still reach the network section.

Right now SettingsScreen draws the reminder-due setting as a ChoiceRow. Its label comes from settings.programReminderDueAction, and its click handler calls store.setProgramReminderDueAction with ProgramReminderDueAction.entries.after(current). Pressing cycles the value, so the user never sees the other option and cannot choose it directly. ReminderSettingsComposable already draws one tagged button per action, with kind 0 giving a button per entry. I would rather reuse it through a small RowScope wrapper that casts it to a composable than write a second version of the buttons. Its interface and parameter types need to line up with the standard Kotlin function types so the cast holds. I will put the buttons in a Row with focusGroup, plus a focusProperties onEnter that calls cancelFocusChange when the section is disabled. That keeps the buttons from taking focus in a disabled section, the way `enabled` gates the other rows. The reminder-due label becomes a plain Text.

The test should open the section, press LEFT and see the notify button focused, then press RIGHT and see the switch button. After ENTER it waits, since the save happens asynchronously, until the stored action is SWITCH. Last, it presses DOWN and checks that focus lands on "Proxy host".